The hand-written protobuf-lite message classes, FriendMessage among them, refer to their "or builder" interface and parser type through types in the `unnamed` package, `MessageOrBuilder` and `MessageParser`. These do not line up with what the protobuf lite runtime itself provides and expects from `GeneratedMessageLite` subclasses. The messages and their builders should be typed against the runtime's own interfaces, so that `parser()` and the cached parser behave as the lite library intends and the classes fit into standard protobuf APIs. The same correction is needed in every message class of this kind.

FriendMessage extends `GeneratedMessageLite<FriendMessage, FriendMessage.Builder>`, but both the class and its nested Builder declare `implements MessageOrBuilder` from the `unnamed` package. The static `PARSER` field, the public `parser()` method and the local variable in the `GET_PARSER` branch of the method dispatch are all typed as `MessageParser<FriendMessage>`. Yet `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, which in the lite runtime is typed as the library's own `Parser`. The project types are therefore a layer between the code and the runtime that the runtime does not know about. It is unclear whether `MessageParser` even matches `Parser`, and that needs checking.

I plan to drop the `unnamed` imports and use `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` directly. `MessageLiteOrBuilder` is the interface lite messages and builders are meant to expose. `Parser` is what `getParserForType()` returns and what the double-checked init in `GET_PARSER` should store. I could instead make the `unnamed` types extend the protobuf ones. That would keep a confusing parallel hierarchy, and callers would still see non-standard signatures. Using the library types is simpler. Field numbers, the default instance, registration and the builder constructor stay as they are.

The same edit goes into RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage, UpdateMsgReads and the remaining messages. InviteJoinRepGroupMessage still uses `unnamed.UserInfoOrBuilder`, which I leave alone. Callers that hold a `MessageParser` from `parser()` probably need updating. After that I should look at whether the `unnamed` interfaces are still used anywhere. A test should build a FriendMessage, serialize it, and parse it back through `FriendMessage.parser()` with all fields equal. It should also call `parser()` twice and check that the same cached `Parser` comes back.